The UI tests repeat the same hand-written wait: poll until some text shows up on a screen, with a timeout and a description written out each time. The waits differ slightly from test to test. I want one uniform way to wait until a screen shows some text. That removes the boilerplate and keeps timeout messages consistent across the suite.

Right now swipeAway in MyTeamsTest waits with Run.until on a lambda that checks rowOf(list, teamName) >= 0, for up to 20 seconds, described as the team name "in My Teams". The same polling for text appears elsewhere in slightly different forms. TeamPageTest checks row(...) != null, SearchTest checks rowNamed, and TeamLinkTest checks Screen.text contains. So each test has its own condition and its own failure string. I'm switching these to a shared Run.untilShown(activity, text, timeout) that waits on what the activity displays. That seems better than keeping a rowOf-based predicate, because the question is really whether the name is on screen, not the internals of the adapter.

One subtlety: after the wait, swipeAway still calls rowOf to get the position for onItemDismiss. The text being visible somewhere has to mean the row is actually in the RecyclerView, so that index isn't -1. A test should pin that swiping a named team still finds its row and returns the confirm dialog. The same helper replaces the other tests' waits.